The driver support page's chat-session list items can only be built from a full chat controller, which the page does not naturally have. Each session row should be built from just the data needed to open that chat's detail. The list also needs loading and empty states.

In chat mode (mode 0), OrderHallItemContent keeps a ChatController in `callbacks`. `invoke` casts it back to ChatController when it renders each item. The constructor also takes a ChatController next to the ChatRepository, scroll scope and MutableStates. So any screen that lists chat sessions must first build or obtain a controller. The support page mainly needs a light description of which chat to open.

My plan is to pass the chat-detail parameter type instead. I will change both the constructor parameter and the cast in `invoke`. The field stays as the untyped `callbacks`, so other modes are unaffected. The value must be an instance of the cast type, or rendering fails with a class cast error. The item body in mode 0 probably calls controller methods, so each use must be checked against what the parameter type offers. The comment saying callbacks holds a ChatController also needs a look. Every caller that builds this item in chat mode needs updating. A test should render a chat item built from parameters and confirm that clicking it opens the matching detail.